The float menu shows stale or empty data: its question page and agreement entries depend on SDK settings that are never loaded during channel init, and its VIP entry and QR dialog find no stored VIP QR code. Both should be populated as soon as init finishes.

Right now the channel's init calls QdSDK's applicationCreate and then sets the repair listener, but nothing fetches the SDK configuration that the float menu reads for its question page and agreement links. Those entries therefore have nothing to show unless something else happens to load the config first. I want to call DataUtils.getSDKConfig with the application context right after applicationCreate, so the settings are requested on every init, before the menu can be opened. Using the application context, not the activity, avoids tying the request to a short-lived screen.

The VIP entry has the same kind of gap. SmallController already puts vip_qrcode into the init JSON, but the float menu looks it up in shared preferences under "VipQrCode". So I also store it there, and only when initEntity is non-null and the code is non-empty. A test should check that after init the preference holds the code and that the config request is made. Whether getSDKConfig runs asynchronously, and what the menu does before it completes, still needs a look.